The sign-out button and app-version views can only be built when a hosting Fragment is passed in, so they cannot appear on screens that have no fragment. They should accept a missing fragment. The sign-out button should also bind to the layout's generic button.

Right now SignOutButtonFactory.createView and its x2 override take a non-null Fragment and pass it to SignOutButtonView, to the z_2 base, and to signOutButton.t2. AppVersionView and its factory work the same way. The base x2 contract probably passes a nullable fragment, or needs to start doing so, so every override, the two view constructors and the helpers that forward to them have to allow null. Otherwise the signatures no longer match, or callers are forced to make up a fragment. I am not adding a dummy fragment or a separate code path. The value is just handed on to z_2 and t2, so I need to check that z_2 and j_2.t2 both accept a nullable Fragment and do not dereference it without a guard.

The ButtonOnlyBinding layout probably exposes the button as `button` now rather than `signOutButton`, since it looks shared. I will wire the child view to binding.button. Any other implementer of x2, and any caller, still needs a look.

A test should build both views with a null fragment and check that construction succeeds. For the sign-out view it should also check that the sign-out child is attached to the button from the layout.